Each screen tags its HTTP requests with a bare number, such as 10013, and then compares the result code against that same literal in onSuccessHttp. It is easy for two screens to collide on a number, or for the request side and the response side to drift apart. The wanted outcome is that the all-stall request on the carport list screen, and the other screens, use shared, named request codes.

Right now AllCarportFragment sends the allstall request through AnsynHttpRequest.requestGetOrPost with the literal 10013 as its request code. In onSuccessHttp it checks resultCode == 10013 before parsing an OrderAllCarportBean. The link between the two places is only the repeated literal and a comment saying the reply comes back under 10013. Other screens do the same thing with 10004, 10005, 10012, 10027, 20032 and 20033. Nothing stops a reused number, and nothing stops an edit to one side that leaves the other behind.

I'll use a single constant holder, Constant in com.obbero.http, and reference Constant.HTTP_ALLSTALL at both the call site and the comparison, so the two can't diverge. I'm choosing one shared class over a private static final in each fragment because collisions happen across screens, and only one central table makes them visible. The value must stay 10013, or at least not clash with any other code. BaseFragment's super.onSuccessHttp probably receives the code too, so that needs a look. The stale comment that names 10013 should be reworded. Behaviour shouldn't change. A useful check is that every code in Constant is distinct and that the allstall response still reaches the parsing branch.